Pausing or stopping action playback doesn't reliably stop the frame task. If the task is cancelled before it starts running, or while it is still loading a bitmap, it still posts a frame to the handler. Cancellation should prevent any further frame from being shown and should not leave a loaded bitmap unused.

Right now FrameTask's active flag starts false and run() sets it true on entry. So a cancel() issued before run() begins is simply overwritten, and only the Future's interrupt can stop the task. The comment there even says so. Cancelling during run() doesn't work either: loadBitmap is the slow part, and once it returns the code obtains a Message and posts the bitmap without checking the flag again. A stale frame can therefore appear after the player has been paused or stopped.

I'll make the flag start true and stop writing it in run(), so cancel() is the only thing that clears it, whenever it happens. I'll also check the flag again right after loadBitmap. If the task was cancelled, it returns without posting, and it recycles the bitmap when that bitmap is non-null and not already recycled, since nothing else will use it. Relying on the interrupt isn't enough, because bitmap decoding probably doesn't respond to interruption. Tests should cover two cases: cancel() before run() posts nothing, and cancel() during the load posts nothing and recycles the bitmap.